In the Robolectric tests, the local image server and Picasso's cached singleton are only cleaned up if a test reaches its last line. When an assertion fails or an exception is thrown first, the server keeps running and the stale Picasso instance carries over into later tests. Cleanup should happen no matter how a test ends.

In PublisherExample.run, I create a TestImages, call start() for the base URL, and call images.stop() as the last statement. That stop() shuts the HttpServer down and clears Picasso's singleton field, which is bound to this test's Application. If anything throws before that final line, neither happens. ParallaxAdAdapterTest has the same shape. AppWallActivityTest and InterstitialActivityTest already use @Before/@After, but they repeat that boilerplate.

A try/finally in each test would fix the leak, but then every test class carries its own copy. I'd rather make TestImages a JUnit ExternalResource. before() starts the server and stores the base URL in a public url field. after() stops it and resets the Picasso singleton. after() can't throw a checked ReflectiveOperationException, so I wrap it in an IllegalStateException. Here I then declare a public @Rule field, read images.url, and drop the trailing stop() call. The other three test classes move to the same rule. Existing assertions stay as they are. A test that fails partway should still release the port and the singleton before the next test starts.